The MultiActionLambda dispatcher casts its argument for the custom-tabs connection effect to a strangely named alias, `CustomTabsManagerKt$CustomTabsManager$connection$1$1`. The cast should use the real connection type, so the code reads clearly and the confusing alias can be dropped.

In the case 4 branch, MultiActionLambda calls customTabsConnectionEffect with the context, the connection and the EffectScope. The connection argument is cast to a typealias whose dollar-laden name is hard to read and whose meaning is unclear. The alias only points at CustomTabsServiceConnection, and it lives next to customTabsConnectionEffect. So the cast to the alias is the same as a cast to CustomTabsServiceConnection. I can delete the alias and cast to the real type directly. Keeping the alias and only documenting it would leave the odd name in place, and nothing gains from that indirection.

In this file I swap the import of the alias for androidx.browser.customtabs.CustomTabsServiceConnection and change the cast. In the other file, the alias and its doc comment go away. Other files may still reference the alias, so I need a project-wide search for it before deleting. At runtime nothing changes, since the cast targets the same class. A test should check that case 4 passes a CustomTabsServiceConnection through and that the effect still binds and unbinds as it does now.